The wallpaper-list request is assembled by hand in more than one screen. The home media tab and the category child list each build the same parameter map (type, categoryId, page, pageSize, userId) and call the wallpaper service directly, with their own callback wrapping. This duplication lets the copies drift apart. Both screens should fetch wallpaper pages through one shared entry point and keep their current behaviour.

Right now MediaFragment.loadMedia builds a HashMap through StringUtils.createParamMap with "type", then adds categoryId 0, page, PAGE_SIZE and MyApplication.getUserId(). It passes that to ServiceHolder.getInstance().wallpaperList(ApiHelper.toRequestBody(...)) and enqueues a ResultCallbackAdapter around an anonymous ResultCallback. CategoryChildFragment does the same thing, except categoryId is its own field. ApiHelper already holds request helpers such as requestLike, so the natural home is a static method there that takes type, categoryId, page, pageSize and a ResultCallback. It would build the same map and hand the call to ApiHelper's existing request(call, callback, null) path. I'd rather do that than keep the wrappers in each fragment: the user-id lookup and body encoding then live in one place.

Once the call moves, MediaFragment no longer needs the MyApplication, HashMap, ServiceHolder, ResultCallbackAdapter and StringUtils imports. The anonymous callback body stays as it is; only the closing wrapper parenthesis changes. I should check that request() delivers results the way ResultCallbackAdapter did, with the same parsed List<MediaDetailsInfo> and the failure path still reaching the code that clears loading and the refresh spinner; I probably need to read request() to be sure. A test should at least confirm the app's activities and home fragments still launch with MediaFragment loading through the new path.